When the connecting phone reports no IP, the fallback address is stored as plain text. Reported addresses and the network and password fields are all Base64-encoded. Whatever decodes the bean then gets inconsistent data. The fallback address should be encoded the same way as a reported one.

Right now `bean.ip` is built with a conditional. If `data.ip` is null it gets the literal "192.168.49.1" as-is. Otherwise it gets `Base64Util.encodeToString(data.ip)`. The neighbouring fields `network` and `password` are always passed through `Base64Util.encodeToString`, so the bean's string fields are clearly meant to be encoded. The null branch is the one exception. Anything that decodes `ip` would probably choke on or mangle the raw dotted address.

The smallest fix is to choose the raw value first, falling back to the fixed address when `data.ip` is null, and then encode the result once. That way both branches share a single encoding path, and a later change cannot update one branch and forget the other. I'll reword the comment to say the fallback is encoded too.

The consumers of `bean.ip` still need a look. Something may have been special-casing the unencoded fallback, and it would now receive the encoded form instead. A test should check that a null `data.ip` yields the Base64 encoding of "192.168.49.1", and that a non-null ip is encoded exactly as before.